The login history filter screen no longer fits the rest of the app. It still imports the alert and logging helpers from `util`, but those helpers now live under `app.dialog2`. The alert call it uses is gone. Its date picker setup and its field-border drawables go through calls with unclear names, such as `k_2.b()` and `i.a_2.b(...)`, instead of the normal Material and AppCompat APIs.

I want this fragment to work the way the alert history filter already does, without any change in behaviour:
- Only past dates can be picked.
- Field borders switch between grey and blue.
- Choosing a start date later than the end date still shows the same warning and disables search.

At present `FilterLoginHistoryFragment` builds its date picker with `MaterialDatePicker.datePicker()` and a validator from `com.google.android.material.datepicker.k_2.b()`. It sets every field background through `i.a_2.b(requireContext(), drawable)`. When the start date is after the end date it warns the user with `AlertHelper.showAlert(context, title, message)` from `util.AlertHelper`. `Logger` also comes from `util`. The names `k_2` and `i.a_2` are unclear, and nothing about them says what they return. The sibling alert history filter and the OTP and passcode screens now import `AlertHelper` and `Logger` from `app.dialog2`. So this file is out of step with the shared helpers and probably no longer resolves against them.

For the validator I use `DateValidatorPointBackward.now()`. This is the same validator `FilterAlertHistoryFragment` moves to, and its name states the intent: nothing after today is selectable. I also call the builder through `MaterialDatePicker.Builder.datePicker()`, as the sibling does. I am inferring that the unclear validator means the same thing, because both filter screens use it in the same place, but the intent is "only past dates".

For the borders there are two options. One is the new `BorderHelper.setBorder` in the `alerthistory` package, which the alert filter uses. The other is `AppCompatResources.getDrawable` called inline. I take the inline call. It keeps this fragment free of a dependency on another screen's package, and each assignment stays a one-liner on the existing `binding` fields. It also keeps AppCompat's drawable loading, which is probably closest to what the unclear helper did. The cost is some repetition across the many background assignments. I keep each assignment exactly where it is so the grey and blue pattern does not change:
- Typing a keyword makes the keyword field blue.
- Picking a start date makes the start field blue; picking an end date makes the end field blue.
- When only one date is set, the blue border still moves to the field just picked and the method returns early.
- An out-of-order date is reset to grey, search is disabled, and the warning is shown.

For the warning I switch to `AlertHelper.showInfo(requireContext(), title, message)` from `app.dialog2`. The alert filter uses this same call with the same `LOGINLOG_ALERT_TTL01` and `LOGINLOG_ALERT_TXT01` strings, so both screens show identical text. The `Logger` import moves to `app.dialog2` as well. I still need to check that every `Logger` call in this file matches the signatures there.

Beyond this file, the other filter, `OtpRequester` and `SettingPasscodeActivity` are moving to the same `app.dialog2` helpers. Any remaining references to `util.AlertHelper` elsewhere in the project need a look before the old location can be considered unused. The comparison itself stays unchanged: `isStartNotAfterEnd` still rejects only a start strictly later than the end, so equal dates keep search enabled.

A test should pin down these behaviours:
- A future date cannot be chosen in either picker.
- Typing a keyword turns the keyword field blue and the date fields grey.
- Setting a start date later than the end date disables search, greys the field just edited, and shows the warning with those two strings.
- Setting valid dates enables search and highlights the field just picked.